Several tests in the audio screen's test class pass without checking the behaviour they are named for. The no-external-storage ringtone test only checks that no service was started, so it would still pass if a ringtone were written anyway. The track-info recreate test checks whether the most recent dialog is showing. After a recreate under Robolectric that is probably the old activity's dialog, so a broken restore would go unnoticed. The tests should check what a user would see and what the system would store. The shuffle/repeat test's repeated preference lookups should also be easier to read.

Today `shuffleAndRepeatAreStoredAndShown` reads the activity's preferences through a local `prefs` alias. It repeats the full `getSharedPreferences("com.CyleRia.SaberRubai.AudioActivity", 0).getString(...)` call for each assertion, with a bare 0 as the mode. The checks are fine, but the noise hides the intent. I'll add a small private helper that takes a key and returns the stored string from that preferences file, passing `Context.MODE_PRIVATE` instead of the magic 0. The three assertions then read as "stored PLAYLIST_MODE is SHUFFLE" and so on, and the `prefs` alias goes away. The `assertFalse` import is unused, so I'll drop it while I'm in the imports.

The ringtone test with `MEDIA_REMOVED` ends by asserting `shadowOf(app).getNextStartedService()` is null. That is an indirect proxy. Setting a ringtone probably doesn't go through a started service at all, so the assertion is satisfied whether or not the guard works. What the user cares about is that no default ringtone changed. I'll assert that `RingtoneManager.getActualDefaultRingtoneUri` returns null for both `TYPE_RINGTONE` and `TYPE_ALARM`. I'll keep the toast check as it is. Checking alarm as well as ringtone guards against the menu action writing to the wrong type. I'm assuming Robolectric's default settings leave these unset at the start, so a null really means nothing was written. I should confirm that holds in this setup.

The recreate test is the weakest. After `controller.recreate()` it asserts `ShadowDialog.getLatestDialog().isShowing()`. Robolectric doesn't rebuild managed dialogs on recreate, so the latest dialog is most likely the instance shown by the old activity. That assertion tells us nothing about the new activity. Checking `screen.mShowingTrackInfo` is still right, because that flag is what the activity keeps across recreation. To cover the dialog contents, I'll capture the title and shoutcast text from the dialog before recreating, using the existing `trackInfo` helper.

After recreating, I'll do what the system would do with a managed dialog and call `screen.showDialog(2)`. That runs create and prepare on the new activity. Then I'll compare both texts with the captured values. I need to check that 2 is the id the activity actually uses for the track-info dialog. If the activity has a named constant for it, I should use that instead. A short comment will explain why the test shows the dialog itself, so nobody later "fixes" it back to `getLatestDialog`.

The same test should also pin down the list position. I'll record `getListView().getFirstVisiblePosition()` before recreating and assert it is greater than 0. Otherwise a reset-to-top bug would match trivially, since 0 equals 0. Presumably opening the context menu on item 3 or earlier setup leaves the list scrolled, and I need to check that this precondition really holds. After recreation I'll assert the same first visible position.

The test already checks that the play button is visible in the paused state. I'll add that pause is `View.GONE`, so a state where both buttons show is caught. Along with the existing checks on `PlaybackState.Paused` and the "Tone A" title, the test then covers everything a user sees after rotation while the track info is open: the player state, both buttons, the list position and the dialog's contents.